The shop cart helper does not compile against the current build. It names the resource constants for routes, the visited-shop tag and the offline dialog texts through a form that the module's generated resource class does not offer. It also still imports a timer utility under a name that the shared utils package no longer has. The class is needed to open shop categories, product lists, search results and the shop web page, so it must build again. Every route, string, extra and dialog must keep behaving exactly as it does today.

Right now ShopCartHelper imports com.nornenix.flagship.android.shop.ui.shop.R$string and reads most resources through it. That covers the landing-shop route, the shop web route, visited_shop, and the offline alert texts: common_ui_alert_InternetConnection, alert_button_try_again and alert_button_close. The search path goes further and writes out com.nornenix.flagship.android.app.ui.shop.R$string in full. Java source reaches the generated constants as a nested class, R.string, not as a separately named type. So these references don't resolve, and every method here fails to compile together.

The second break is the timer. openShopCategories puts BtTimerUtils.startTimer("Ntv Shop Category List") into the intent under the "BTT_TIMER" key. Neighbouring classes such as OrderHistoryActivity, ShopLandingActivity and MyCardLandingActivity now import com.nornenix.flagship.android.app.utils.LorvoFenTimerUtils in the same slot. That suggests the utility was renamed across the project, and this file still points at the old name. OrderHistoryActivity reads the timer back with getParcelableExtra("BTT_TIMER"), so the extra key has to stay as it is.

My fix is to import the plain R from the same shop.ui.shop package and turn each R$string.x into R.string.x. Other files in this set make the same move, folding several R$ imports into one R import. I considered consolidating everything onto a single R. I won't do that, because the search method deliberately uses the app.ui.shop package while the import uses shop.ui.shop. I'll keep that fully qualified reference and only correct its form to R.string. Moving it would quietly change which module's resource it depends on. I still need to confirm that route_landing_shop_activity exists in both R classes. I also need to check that the offline-alert strings are reachable from shop.ui.shop.R. If the build uses non-transitive R classes, strings that come from a common module might not appear there. OrderHistoryActivity gets the same dialog strings from app.ui.shop.R, so this deserves a real check, not an assumption. For the timer, I'll swap the import and the single call site to LorvoFenTimerUtils.startTimer with the same label.

Nothing else in the logic changes. The timer still starts before navigateToRoute, so the measured time still includes launching the route. The Try again lambda still calls openShopCategories again with the same arguments, and its result still never reaches the first caller, who has already received false. The extras stay the same: ISPLP_APPLINK, CategoryTireCount, ISSLP_APPLINK, IS_SHOP_SEARCH_SELECTED and IS_FROM_ISM_FLOW. The deep-link copy through TelreZaNavigator and the finish after navigation are also unchanged. I'm only renaming references, and I won't take the chance to rework the repeated-dialog behaviour here.

The other callers in the shop and offers modules need the same R and timer fixes. Some of them are changing callback and context-holder imports as well. Those belong to their own files, and this helper doesn't depend on them. Any remaining uses of BtTimerUtils elsewhere will fail the build just the same, so a project-wide search for the old name is worth doing.

The first check is that the module compiles. Past that, a test should confirm that openShopCategories with a connected network returns true. It should check that the navigated route matches route_landing_shop_activity and that the intent carries a non-null BTT_TIMER extra. With no network, it should check that the method returns false and shows the alert with the resolved strings. For the search path, it should confirm the route still resolves from the app.ui.shop resources.